The Rust SDK bindings now ship under the `org.matrix.rustcomponents.sdk` package, and the old `org.gallarel.rustcomponents.sdk` package is no longer present. Code in the Matrix layer that still points at the old package fails to resolve its SDK types. This includes the live-location mapping, error mappers, client and room wiring. The module needs to compile against the current bindings.

The live-location mapping imports `ClientException`, `ErrorKind`, `LiveLocationException` and `LiveLocationShareUpdate` from `org.gallarel.rustcomponents.sdk`. Its `share` function also names the SDK's `LiveLocationShare` by fully qualified name under that package. It has to, because the app model of the same name is already imported from `de.quavilin.pikopop.core.matrix.model`. None of these resolve once the bindings live under `org.matrix.rustcomponents.sdk`. The fix is to point them at the new package. The fully qualified parameter type stays fully qualified so it keeps apart from the app model. Switching to an import alias would also remove the name clash but would only add churn.

The same rename applies across the module: the error mappers, the send-queue listener, the live-location flow and the client setup. Other files I haven't checked may also still reference the old package, so a project-wide search is needed. The `uniffi.*` imports look separate and are probably left alone. No behaviour changes. Existing mapping tests, for example the blank-description-to-null and unparsable-geo-URI cases, should still pass once everything compiles.